On the hot goods list there are three problems. First, when rows scroll and views are recycled, the quantity typed into one product's box shows up on a different product. Second, tapping the cart icon on several rows quickly can send a request that carries another row's parameters, because the shared request data is overwritten. Third, when the server reply is malformed or handling it fails, nothing happens and the user gets no feedback. Each row should start with the default quantity, each add-to-cart request should keep its own parameters, and failures should show a short "server is napping, retry later" message.

The adapter's getView reuses convertView through a ViewHolder, but et_buy_numb keeps whatever text was last typed. A recycled view therefore carries the previous row's quantity onto a new position. I want to reset the box to its default only when the holder is bound to a different position. If I reset on every getView call, the user's typing would be lost each time the same row redraws. So I capture the inflated default text once, when the holder is created, and I keep a boundPosition that starts at -1 in the holder. When boundPosition differs from position, I update it and restore the default. The catch is that a quantity typed into a row is lost once that row scrolls off and its view is reused. Keeping it would need per-position storage, which is more than I need here.

In the cart click listener, map01 is a single field that every row's click fills. A second click can replace its keys while the first request is still building or sending. I create a fresh HashMap for each click so the request in flight keeps its own keys. Turning it into a local would be cleaner, but that depends on how the request thread reads map01, so assigning a new instance to the field keeps the current reading path working. That thread code still needs a look to confirm it takes the map at the moment it starts.

In the handler, a reply shorter than three characters makes substring throw, and the empty catch swallows that and any other parse error. I'll show a Toast in the catch, guarded by a null check on theActivity since the handler may outlive the activity, and I'll update the comment to say so. A test should check a short reply, recycled rows, and quick clicks on two rows.